The movies, series and section catalogue screens each build their own copy of the same title grid. It has adaptive columns about 110dp wide, the same padding and spacing, a card per title that navigates by slug or id, and a full-width loading row while the next page loads. Each also has its own nine-placeholder loading grid. Any tweak to spacing, column width or card behaviour has to be made three times, and the copies can drift apart. I want one shared definition of the catalogue grid and its loading skeleton. All three screens should look and behave exactly as they do today.

At the moment MoviesScreen, SeriesScreen and SectionScreen each inline a LazyVerticalGrid with GridCells.Adaptive(110.dp), 12dp content padding, 10dp horizontal and 12dp vertical spacing, and a ContentCard per item. Each card calls onNavigate with item.slug falling back to item.id.toString(), plus item.displayType. When the screen is loading more, a max-line-span item holds the loading indicator. The loading state is a second grid with the same columns and padding that emits nine skeleton items. Only the skeleton lambda and the loading-more lambda differ per screen. Everything else is duplicated, which is the cause of the maintenance problem.

I'll move both shapes into the shared components file next to LoadMoreEffect. The grid helper takes the list of ContentSummary, the onNavigate callback and a LazyGridState, with rememberLazyGridState as the default. It also takes an optional LazyGridItemScope content lambda for the loading row. I prefer a nullable lambda over a boolean plus a lambda. Callers can write the lambda with takeIf on their isLoadingMore flag, and the grid only appends the spanning item when the lambda is non-null. That keeps each screen's own loading visual without the helper knowing about UI state. The skeleton helper takes only the per-index skeleton content. Its column width, padding and count stay as today.

The screens must still pass in their own gridState. Each screen probably hands that state to LoadMoreEffect, and the effect reads visibleItemsInfo from it. A defaulted state inside the helper would break paging, so the default only serves callers that don't page. The trailing loading item adds one index past the cards. LoadMoreEffect compares against itemCount, which is the content size, so that behaviour is unchanged. In each screen I also drop the now-unused grid imports, and in the components file I add imports for PaddingValues and the grid APIs.

A test should check three things. The grid renders one card per item. Tapping a card passes the slug, or the id when the slug is null, together with displayType. The loading row appears only when a lambda is supplied and spans the full line. For the skeleton, nine placeholders should render.